The basket screen still draws itself with its own older pieces: an in-screen message container and toolbar, local gift-options, personalisation and out-of-stock sheet content, and the old Plus pricing and source types. The rest of the app is moving to the shared basket and bottom-sheet components, and the basket should match. Back should close an open sheet before leaving the screen. A loading spinner should show while the basket is busy. Changing an item's quantity should open a selector sheet. Stock problems found when the basket is fetched should open the out-of-stock sheet rather than run as an app action.

Today `BasketActivity` builds its body inside an `InAppMessageContainer` wrapping a `TelnoRa` toolbar, and calls a local `basketContent` with a sheet-hiding lambda and `handleBasketEvent`. Both places that refetch the basket, on resume and when the bag count changes, pass `performAction(it)` as the first callback to `viewModel.getBasket`. That sends whatever the fetch reports straight into the app's action system. Nothing in the composition handles back while a sheet is open. The gift-options, personalisation and out-of-stock sheets use local composables: `GiftOptionsContent`, `PersoGiftingContent`, `BasketStockIssueItems` and `BasketStockIssueFooter`. The Plus HTML reads prices from `SelfridgesPlusPricing`, and the Plus sheet is told its source with `SelfridgesPlusSource.BASKET`.

The other screens are moving to shared UI modules. Wishlist is taking its UI from `app.wishlist.composable`, and profile now uses `ProfileUI`. The shared `NorralixPlusBottomSheet` now takes a `SnackbarParent` and a pair whose tier may be null. So I am replacing the local pieces with the shared ones rather than patching the old wrappers. Keeping the local stock and gifting composables would leave two versions to keep in step. I will render `BasketUI` with the UI state, the view model's sheet updater, `onAction` and `performAction`. Its `compact` flag comes from `messagingUIState.hidden`, so the info banner appears only when no app-wide message is showing. The old code read `messagingUIState` with a safe call, so I still need to check that `hidden` is reachable without one. Plus prices come from `BasketConfig`, product navigation uses `SFActionManager.buildAction`, and the source enum is `SnackbarParent`.

The basket callback from `getBasket` should go to `viewModel.checkStockIssue`, so a stock problem opens the out-of-stock sheet through the normal sheet-state path instead of running as an action. The sheet's footer becomes a `CtaPrimaryButton` that only dismisses. The existing `LaunchedEffect` on `bottomSheetState.currentValue` already drops the listed items and clears the sheet type once the sheet is hidden. The button therefore needs no removal logic of its own, and the close button and swipe-down take the same path.

For back, I am adding a `BackHandler` that is enabled only while `bottomSheetState.isVisible` and hides the sheet. When no sheet is up, it is disabled and back falls through to the activity's `backPressed`. A `SpinnerFade` driven by `basketUIState.showSpinner` sits after the sheet layout. The sheet switch gains a `QuantitySelectorClickedCallback` branch that shows `BasketQuantitySelectorBottomSheet` for the product it carries. Quantity changes still reach the view model through `BasketAction.QuantityChanged`.

There are a few edge cases. `stockItems` can be null, so I pass `orEmpty()` to the shared content. `PersonalisationCriteria` becomes nullable in `BasketPersoGiftingBottomSheet`, because the shared `PersoGiftingBottomSheetContent` accepts null. That content also takes a dismiss callback, and the apply path still sends `PersonalisationApplied` before calling `onDismiss`. Item clicks keep ignoring gifts and products with no part number. The sealed callback type and the view model need the quantity selector case and `checkStockIssue`, and that code still needs a look.

Tests should cover these points. Back with a sheet open hides the sheet and keeps the screen; back with no sheet goes to `backPressed`. A fetch that reports a stock issue opens the out-of-stock sheet. Pressing its button hides the sheet and then clears the items and the sheet type. The quantity selector opens for the right product. The Plus HTML replaces `{SF_PLUS_UK}` and `{SF_PLUS_INT}` with the `BasketConfig` values, or with empty text when they are null. Gift items and items without a part number do not navigate.